AccountEntryFragment still extends the old BranListComponent base and overrides its titleResId hook. The screen should move onto the Hilt-injected fragment base that the account entry package now uses, so it gets dependencies the same way as its sibling screens and keeps building.

Right now AccountEntryFragment derives from BranListComponent, which is imported from the base package. It declares a layoutResId and overrides titleResId with a getter that returns null. It also takes its viewModel through viewModels() and mixes in CoroutineScope by MainScope(). I want it to extend HiltInjectedFragment from app.ui.accountentry instead. That base probably exposes a nullable menuResId hook rather than a title hook, so the null-returning override needs to move from titleResId to menuResId, or the class will not compile against the new parent. Keeping the value null preserves the idea that this screen adds nothing extra through that hook. Whether BranListComponent used to set a toolbar title that now goes missing still needs a look.

I am keeping layoutResId, the viewModels() delegate and the MainScope delegation unchanged. Swapping the coroutine scope is a separate concern. Other imports such as base.InputConfig stay where they are. A test should launch the fragment under Hilt and check that it inflates R.layout.account_entry, resolves AccountEntryViewModel, and shows no menu.